Several names in the timer code say something different from what the values are, which makes the code easy to misread. The time-entry constructors call the start time an end time. The history-entry constructor labels its last three arguments as rate, job and description, but they are actually passed on as default rate, rate and timer name. In the work-in-progress widget and notification code, the two service intents are just "service" and "service2", and a callback parameter is hard to tell apart from the outer widget ID. Please rename these so each name matches its meaning, with no change in behaviour.

In the work-in-progress code, two Intents for PingService are built one after the other from the same bundleMaster. They differ only by action: ACTION_PAUSEPLAY for one and ACTION_DONE for the other. Each is wrapped in a PendingIntent with the same NotificationID request code and FLAG_UPDATE_CURRENT. The existing comment already explains that the two stay separate because their actions differ. Because they are called service and service2, a reader has to look at setAction to tell which is which. I will rename them startStopService and doneService to match the startStopIntent and doneIntent they feed. In the ifFunc callback passed to updateWidgetsSub, the parameter AppWidgetID2 sits right next to the captured AppWidgetID, and the comparison AppWidgetID == AppWidgetID2 is easy to misread. widgetId makes it clear which value is the outer one.

The same problem appears in related classes. The TimeEntry constructor takes a first parameter called EndTime, assigns it to StartTime, and sets EndTime to that value plus Duration. Its own doc comment talks about a start time, so the code works but reads as if it were wrong. HistoryEntry passes rateName, jobName and Description straight through, but those positions are really DefaultRateName, RateName and TimerName. I will rename the parameters to match. Callers should probably be checked to make sure they already pass values in that order, since the new names will make any mismatch easier to see.

This is a rename only. No expressions, flags, request codes or actions change, so the PendingIntent identity and the timing arithmetic stay the same. Renaming a local or a parameter does not affect the Java call sites. A test could still pin down that TimeEntry given start 1000 and duration 500 gives StartTime 1000 and EndTime 1500, and that an empty RateName falls back to DefaultRateName, so later edits don't break this.